The dialog classes still cast every findViewById result to its view type, for example (TextView) or (CheckBox). Since findViewById is generic, these casts are redundant noise and draw lint warnings. HintDialog and its sibling dialogs and adapters should drop them so the view lookup code reads cleanly.

In HintDialog.onCreate I look up five views after setContentView: the cancel, confirm, content and title TextViews and the "never show again" CheckBox. Each lookup is wrapped in an explicit cast. The project's SDK level probably makes findViewById generic, since the same lookups without casts compile in the other dialogs being cleaned up. The return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no behaviour. A wrong id or type still fails at runtime at the same place, because the implicit cast stays in effect.

I could suppress the warning, but deleting the casts is the simpler fix and matches what I'm doing elsewhere: NomalProgressDialog, LoadVoiceDialog, DownloadDialog, VipDialog and NickNameDialog, plus the helper.getView calls in VoiceSocialAdapter. No test is needed beyond compiling and opening the dialog to confirm the listeners still attach.